The namespace init classes in this project carry casts that do nothing. Objects already typed as function classes are wrapped in `(IFn)` before `invoke()` is called on them. Int literals and keyword lookups are cast to `(Object)` before being stored in static `Object` fields. One helper casts `RT.count` to `long` before passing it to `Numbers.divide`. The result is noisy and harder to read than plain Java. The redundant casts should go across these classes. Loading, constants and arithmetic must behave exactly as they do now.

In `VisionReader__init.load()`, after switching namespaces, the code builds a new `VisionReader$loading__6309__auto____1` and casts it to `IFn` before calling `invoke()`. The cast is probably redundant: that class is a function object, so `invoke()` can be called on it directly. I'll confirm it resolves to the same no-arg `invoke`. The static block is the same story. Line-number constants such as `const__10 = (Object)11` and the keyword from `Keyword.intern(...)` get an explicit `(Object)` cast. Assigning to an `Object` field already autoboxes the int to `Integer` or widens the reference, so the cast adds nothing. The `(Var)` casts on `RT.var(...)` I'll leave alone unless I check the return type first.

Other classes follow the same pattern and get the same cleanup. `ArchLearning__init` and `WiredDemo__init` drop the `IFn` cast on their loading-auto instances, and `ArchLearning__init`'s static block drops its `(Object)` casts. In `appeture$center__27`, the `(long)` cast on `RT.count(window)` goes. `Numbers.divide` is probably overloaded, so I need to check that an int argument still picks the same integer overload with 1L. If it instead resolves to a different (for example `Object`, boxed) overload, the division could yield a different numeric type and the center calculation would change. More init classes probably need the same edit too.

The comment about static block order must stay as it is, with this constant block still above the one that calls `load()`. The behavior to pin down is unchanged: each namespace loads and imports its classes, var metadata still reports the same line numbers and arglists, and `center` returns the same value and type for a sample window.